The shared ad helper classes (MISC, ThreadLoadAds and TTAdManagerHolder) now expose their fields under short names: splash state and timing in MISC, ad sizes in ThreadLoadAds, and the ad loader in TTAdManagerHolder. The splash activity still uses the old descriptive names, so it no longer builds against them. The splash screen has to keep working exactly as before: the same showing flag, the same last-shown/closed timestamp, the same image and express sizes, and the same loader. The splash tests also have to keep checking that the flag clears when the screen finishes.

Today TTSplashActivity sets MISC.splashShowing to true in onCreate after the content view is set, and resets it to false in the gotoNextActivity path right after scheduling the finish. It writes MISC.lastSplashTime with the current time in both onSplashAdShow and onSplashAdClose. It builds the AdSlot from ThreadLoadAds.imageWidth/imageHeight and expressWidth/expressHeight, and it calls loadSplashAd on TTAdManagerHolder.adNative. Those holder fields are being renamed: MISC.splashShowing becomes n, lastSplashTime becomes g, the express sizes become h and i, the image sizes become j and k, and the loader becomes TTAdManagerHolder.d. Every reference here breaks until it follows them.

I could leave the old names as aliases next to the new ones, but these are plain mutable statics. The showing flag is set in one place and cleared in another, and the timestamp is written from two callbacks. A second copy would drift as soon as one path wrote only one of the pair. So I point every use straight at the renamed field and keep one source of truth. The behaviour stays the same: the flag goes true in onCreate and false before the delayed finish runs, and the timestamp is written on both show and close.

The one real trap is the size arguments. The new names carry no meaning, so it is easy to swap them. setImageAcceptedSize must get j and k (the pixel pair, 1080 by 1920), and setExpressViewAcceptedSize must get h and i (the dp pair, 360 by 640), each in width-then-height order. The Javadoc on attachSplashListener names MISC.lastSplashTime, so I update it to MISC.g so the comment does not point at a field that no longer exists. Other places in the project that read these fields probably need the same update, and I still need to check them.

The test must follow the same renames. setUp clears TTAdManagerHolder.d instead of adNative, and the gotoNextActivity test checks that MISC.n is false after the screen finishes. It should still check the result code and the "gotoNextActivity" extra, so the flag reset stays tied to that exit path.